The car connection manager exposes its car data server handle under the name `deviceLinkService`, documented as "the DeviceLink service", even though its type is `CdsManager` and every caller uses it for car data (CDS) work: registering and unregistering property listeners, reading values such as the VIN, and checking connection state. The name misleads anyone reading the bridge code into thinking a separate DeviceLink component is involved. The property should be named and documented for what it is, the car data service, with no change in behaviour.

Today the `CarConnectionManager` interface declares `val deviceLinkService: CdsManager`, and `CarConnectionManagerImpl` implements it by returning its `cdsManager` field. `CdsBridge` goes through `CarConnectionManager.instance.deviceLinkService` for everything. It calls `registerListener` with the interval narrowed via `toInt`, and `unregisterListener`. It uses `getValue` both for arbitrary property names and for `"vehicle.VIN"`, and calls `isConnected` in the connection check. All of this is CDS functionality, and the exceptions caught include `CdsDataException`. The only thing tying it to "DeviceLink" is the property name and its KDoc, which is a naming mismatch rather than a behaviour problem.

I plan to rename the property to `cdsService` on the interface, update its KDoc to "Returns the car data service (CDS)", rename the override in the implementation, and update the five call sites in `CdsBridge`. I considered keeping `deviceLinkService` as a deprecated alias so existing callers keep compiling, but that just preserves the confusing name. The getter still returns the same `cdsManager`, so a clean rename is simpler. I'm leaving `getSmartDeviceLinkManager()` alone because it really is about SmartDeviceLink.

Any other module or test that references `deviceLinkService`, including mocks or fakes of `CarConnectionManager`, probably needs the same rename. I'll search the project before finishing. No logic changes, so existing bridge tests should pass once they are renamed. It's still worth checking that a mocked `cdsService` receives `registerListener`, `unregisterListener`, `getValue` and `isConnected` calls with unchanged arguments.